The UI tests each reach the title screen and read the current play state in their own slightly different way. Their wait thresholds and timeouts differ, and some never check that the title is idle. Tests can therefore press the title before its layout is ready. There should be one shared, dependable way to get there.

Right now every test class repeats the same start sequence with small differences. TimeModeTest, NormalModeTest and OptionTest wait up to 10000 ms for IntroView with title_Count at least 42, and they do not check state. DeviceJobsTest wants title_Count strictly above 42 plus state 0. ServicesTest has its own atTitle with a 15000 ms limit. StartTest checks only state 0. Reading the play state is duplicated too: TimeModeTest reaches through playState to get state by reflection. ServicesTest defines a state() that reads the field directly. I'll move both jobs into GameRunner. One helper waits for IntroView, state 0 and a later title_Count of 60, so the layout is settled, and fails with a clear message. A second helper reads state through playState for a PlayView and reads it directly for any other screen.

Every caller then switches over, including PlayRulesTest's state(). ServicesTest reads host.screen pixels while the game may still be drawing, so I'll add a pixel() accessor that synchronizes on holder. The tests should still pass the same taps, now from one common, stable starting point.